Scanner tests that show a QR code to the capture screen are flaky. The test helper hands the camera a single preview frame, so when the reader happens to miss a code held in that one orientation (a percent or two of codes), the scan never completes and the test fails. Showing the code should keep trying, as a hand would, until the scanner reads it.

Right now `show` renders the text as a QR bitmap, packs it into an NV21 preview frame with the luminance first, sets the preview size on the shadow camera and calls `invokePreviewCallback` exactly once. There is no second chance: if the decoder misses that frame, or the activity is still working on an earlier frame and ignores this one, nothing more arrives. I want to feed several frames, up to four, and stop as soon as `capture.isFinishing()` says the scanner has read the code and is closing. Each new frame should go in only after the scanner is done with the last one. Otherwise frames that arrive while it is busy are probably dropped, and the retries would be wasted. I will read the activity's private `mBusy` flag by reflection and use `AppFlow.await` to wait until the activity is finishing or no longer busy. I still need to confirm that the field name matches what `CaptureActivity` declares.

Sending the same frame again would likely fail the same way, so between tries I turn the code a quarter turn. That only works for a square image. A QR bitmap should be square, so I rotate using `w` as the row stride. I rotate only the luminance plane into a fresh array, leaving the chroma bytes zero, which the reader probably ignores. A test relying on this should pass with any code text whose first orientation the reader happens to miss.